The notice repository interface and the code around it pass server responses as an opaque type named o_2, read through one-letter accessors. That is hard to read and maintain. Server JSON should come back as a standard Gson JSON object everywhere, so callers read fields by name with typed getters.

NoticeRepository declares deleteNotice, getCircleModel and viewNotice as returning Observable<o_2>. The implementations and use cases map those values with e_2 and b_2 callbacks and read fields through calls like p("avatar").i(). What those single-letter methods do is unclear from their names. I am switching the three signatures to Observable<JsonObject> from Gson. Keeping a wrapper around o_2 would leave that unclear API in place. The interface cannot change alone, though. NoticeRepositoryImpl, NoticeCase, the notice API and the diary API also carry o_2, so each of them moves to JsonObject.

In those classes, e_2 and b_2 give way to rx Func1 and Action1. Each accessor maps to its typed getter, such as getAsString, getAsInt, getAsLong, getAsByte or getAsJsonArray. One edge case: JsonObject.get returns null when a key is missing. The behaviour of the old accessors in that case still needs a look. A test should feed a sample response to getUserInfoForUserRequest and check that every UserModel field comes out right.